Timestamps that carry an explicit UTC offset or a trailing "Z" show the wrong time. The offset is thrown away, so "2024-05-01T10:00:00+08:00" displays as 10:00 whatever the device's zone is. Such timestamps should be read at their stated offset and shown in the device's local time. Timestamps without an offset should keep their current behaviour.

Right now the formatting function trims the input and strips any fractional seconds. It also strips a trailing offset or "Z". It then picks a SimpleDateFormat pattern based on whether the text contains "T" or ":", and parses the text in the device zone. That keeps the written wall-clock digits, which is wrong for any server timestamp in UTC or another offset. The output formatter is already set to the device's default zone, so the only fix needed is at parse time.

I want to check for a zone before stripping it. A "Z" suffix or a trailing offset like +08:00 or +0800 is enough. When either is present, I'll hand the original trimmed string to parseIsoDateTime, which I expect handles offsets and fractions; that needs a quick look to confirm. Text without a zone stays on the existing path, so date-only and space-separated strings behave as before. The comment also needs updating. Tests should pin down that a "Z" input and a "+08:00" input shift to the device zone. They should also check that an input with no offset keeps its digits.